When someone edits a stored question, answer or reply that mentions another user, the mention does not come back as a mention. The stored text shows the "|Name|" marker as plain characters rather than as the token that picking a suggestion produces. Saving the edit then probably loses the link to that user, so the stored mention ids no longer match the text. Editing should keep existing mentions intact. Each stored mention should appear as a normal token, and an edit to the surrounding words should save the same mention text and the same mention ids.

The completion view only makes tokens when a suggestion is picked, and the class comment says so: text not picked from the suggestions never becomes a token. An edit screen loads the stored text, which writes a mention as "|Name|". That text goes into the view as ordinary characters. Nothing rebuilds the tokens, so the mention ids kept for the tokens are probably empty on save. The post then loses the mentioned user, even when only another word changed.

I want to rebuild the tokens the same way a pick does, so the id and name bookkeeping follows the same path. That is why I do not create spans by hand. Tokens can only be matched to users once the suggestions are known, so I hook into setAdapter. After super.setAdapter, I scan the text for "|...|". For each name, I look for an adapter item whose String.valueOf equals the name. I probably need to check that the contact's string form is its name. On a match, I replace the marker with "@Name", put the cursor after it, and call replaceText(convertSelectionToString(item)), as a pick would.

The text changes length on each replacement, so I build a fresh matcher every round and restart the scan from the mention's start. A name with no matching suggestion is left as it is, and the scan moves past it. A null adapter is skipped. The token brings its own trailing space, so I also swallow one space right after the marker to avoid a double space. This only helps if the edit screens set the text before the adapter arrives; that order still needs a look. The tests should edit a question, an answer and a reply that each mention Sam, change a nearby word, and check that the saved text still holds "|Sam|" and that the saved mention id is Sam's.